The knowledge list screen crashes when a response parses with no root, a missing item list, or an empty item list, for example when a load-more reaches the end. Such responses should be handled quietly and the existing load-more cursor kept, so the screen stays usable.

Right now, after `xmlContext.getRoot` parses the response, `InformationID` is set from the last element of `root.getListKnow()` before anything is checked. The null check on `root` and on the list only comes after that line. So a null root or a null list throws a NullPointerException, and an empty list asks for index -1 and throws an out-of-bounds error. An empty page is a normal reply once paging runs out, so this probably crashes whenever the user scrolls past the last item.

My fix is to move the cursor update inside the existing `root != null && root.getListKnow() != null` block and also guard it on the list not being empty. When the list is empty, `InformationID` keeps its previous value, so a later load-more still asks from the last known position instead of resetting. I'm keeping the current placement of the null check and moving the cursor update inside it behind an added empty-list guard. A test should feed an empty list, a null list, and a null root and expect no crash with `InformationID` unchanged, plus a non-empty list where the cursor becomes the last item's id.